The MIUI helper misbehaves in several ways. Non-MIUI phones are detected as MIUI because the property check compares strings by reference. The autostart and floating-window prompts show up when the permission is already granted and stay hidden when it is missing. Opening the autostart settings screen builds the intent but never launches it. The getprop process and its reader can also leak when reading fails. Users should see these prompts only on MIUI devices that lack the permission, and the settings screen should actually open.

Right now `isMIUI` uses `!=` to compare `UNKNOWN` with the result of `getSystemProperty()`. The line read from getprop is a fresh string, so it is never the same reference as the constant. The check therefore returns true on every device where getprop runs, including ones where the property is unset and the line is empty or null. I'll guard with `TextUtils.isEmpty` and compare with `equals`. That treats a missing property as "not MIUI", which matches what the comment in `getSystemProperty` already says.

`checkForAutostartPermission` shows its dialog when `isAutoRebootAllowed()` is true, and `checkFloatWindowOpPermission` does the same with `isSystemAlertPermissionGranted()`. Both are inverted, so I'll negate each condition. In the method that builds the autostart intent, both branches set the component but nothing ever calls `startActivity`. I'll start it after the branches. Some ROM builds probably lack the security center activity, so I'll catch any exception and send it to `ClientApplication.errorToLog` rather than let it crash.

`getSystemProperty` closes the reader only when `readLine` succeeds and never destroys the process. I'll declare the process outside the try and move the cleanup into a finally block, closing the reader quietly and calling `destroy()`. That way an IOException still returns `UNKNOWN` but no longer leaks. Tests should pin down a few things. `isMIUI` should be false for null, empty and `UNKNOWN`, and true for a value like "V12". Each dialog should appear only when its permission is missing. Launch failures should be logged instead of thrown.